The role-switch test in SystemEntriesTest waits for any started activity, then asks a separate helper for the NativeWebActivity intent. This split is fragile and reports failures poorly. The test should wait for the next started intent, check that it targets NativeWebActivity, and read its URL from that same intent.

Right now the role-switch test clicks the dialog's positive button and then polls with waitFor until shadowOf(app()).peekNextStartedActivity() is non-null. After that it calls opened(NativeWebActivity.class) to get the intent and reads its "url" extra. So there are two steps: a raw peek that only checks something was started, and a second lookup that has to assume what that something is. If the wrong activity starts, or none starts within the wait, the failure shows up as a null or a vague timeout instead of a clear mismatch. The same wait-then-fetch pattern probably appears in other tests too.

I want TestSupport to have one helper, awaitStarted, that waits for the next started intent and returns it. The test then asserts directly that the component's class name equals NativeWebActivity.class.getName() and reads the URL from that intent. The existing checks on the URL prefix, roleId=2, the stored role id and the class list size should stay the same. The new helper still needs writing in TestSupport, and other tests probably need to move over to it as well.